When the app starts in a new process with a saved sign-in, the top banners (such as "indexBanner") come up empty. That stays so until something fills the in-memory ad list again, because only the ads held in memory are read. The ads that the last sign-in stored under each banner key should be shown instead, so a restarted app looks the same as one that has just signed in.

Today adInfosOf looks up the banner key in ProfileDo.getInstance().adInfos and returns an empty list when the key is missing. That map is probably filled only during a sign-in in the same process. After the process restarts with a stored token, the map is empty and every TopBannerView by key shows nothing. The comment on UrlHandle.onSaveAdInfos suggests the sign-in also writes each banner's ads to CsipSharedPreferences under the same key, but that still needs a check. If it does, the saved JSON is the obvious source when memory has nothing.

I keep the in-memory map first and fall back only when get returns null. That way fresh data from the current session still wins. The fallback parses the stored string with Gson and a TypeToken for List<ADInfo>, with "[]" as the default, so a key that was never saved still gives an empty list. The existing null guard stays in case parsing yields null.

A test should clear adInfos after a sign-in and check that the banner still has pages from the saved preferences. The expired-token test probably needs the same setup: sign in, then clear the map.